A talk has no way to search its letters. Users want to type a query, see which match they are on out of how many, and step up to older or down to newer matches. The step buttons must move exactly one match and agree with the counter.

StepAction already does the stepping. Case 0 moves the selection forward by 1 and the default case moves it by -1. Both pass the current position, the direction and items.size() to Search.INSTANCE.step, and read the size on each press. The position comes from SignalNameKt.readCount. The talk screen's new counter reads the same index with the readCount that now sits next to the edit helpers, which probably compiles as AttachmentFieldKt. That readCount casts the state's value to Number and takes toInt. Two helpers reading one index can drift apart, so I point StepAction at the same readCount and leave its stepping logic as it is. SignalNameKt's copy still needs a look for other callers before anyone removes it.

On edge cases: the index starts as 0 in a state typed Any?, so the Number cast holds. The screen sets it back to 0 whenever a query is typed. The arrows only appear when matches is non-empty, so step never gets a size of 0. A test should pin forward and backward steps at both ends of the match list, and check that the counter reads index plus one over the match count after each press.